The material page crashes when the server returns a post response with no owner entity. When getCarOwnerUserEntity() comes back null, both getCirclePostSuccess and the tail of initUser dereference it directly and throw a NullPointerException. This takes down the whole activity instead of showing the list. The page should load normally when the owner entity is absent. The post list should still appear, and the owner-dependent header values (total like count, publisher name, stored personal info) should simply keep whatever they held before. The comment on initUser should also stop describing the unchecked reads as expected behaviour.

In getCirclePostSuccess, the first thing after logging is reading getCarOwnerUserEntity().getCoverThumbsAmount() into totalCount, with no null check. The bean is then stored, initUser runs, and the list is rebuilt. initUser already wraps its first block of header filling in a null check on the owner entity. After that block, though, it reads getName, getSign, getGender, getBirthday, getAddress and getImgUrl directly to build publishName and userInfoBean. The method's own doc comment admits those trailing reads go unchecked. A response without an owner entity therefore fails in two places: first in the success callback, and again in initUser if the first one were fixed alone.

The most contained fix is to guard both spots with the same not-null test initUser already uses for its first block. When the entity is missing, totalCount keeps its previous value and the list code after it still runs. I considered returning early from getCirclePostSuccess when the entity is null, but that would also skip storing the bean and refreshing listBeanList, so the user would see nothing. I also considered substituting defaults such as zero or an empty name. I'd rather not invent values without knowing how other code reads totalCount, publishName or userInfoBean.

The catch is that publishName and userInfoBean stay unset (or stale) when the entity is null. Anything that later uses them probably needs a look, especially anything that dereferences userInfoBean when the user taps the header or opens a profile. That code is outside this method, so I'll check it rather than assume it is fine. I'll update the initUser doc comment so it says the later reads are also guarded.

A test should feed getCirclePostSuccess a bean whose owner entity is null and confirm it returns without throwing. It should also confirm the list is still populated and totalCount is unchanged. A second case with a populated entity should confirm that totalCount, publishName and every userInfoBean field are filled as before.